When one ECO bill has several product rows that point to the same product BOM, executing it through ECNNewUtil.exeECNOp does not apply all of them. Only the last row's component changes survive, and the BOM is processed once per row instead of once. Bad product rows also fail with a null-pointer error instead of the usual validation message. This happens for a row that has a product but no material id, and for a row with a non-ECN00 version but no BOM. Every row's changes should land on the BOM, and users should get readable errors.

In exeECNOp each product row builds its own addnewCol and updateCol and stores them in addNewmaps and updatemaps, keyed by the BOM pk. It also appends the pk to bomIds every time. A second row for the same BOM therefore overwrites the first row's component lists, and the BOM id shows up twice in bomIds, so the BOM is run through processing twice using only the last row's data. The same code has two unguarded dereferences. The material check only fires when both proentrymaterial and proentrymaterialid are null, so a row with a product but no material id reaches mater.getString("number") and throws. A row whose pentryecn is not "ECN00" calls pbom.getPkValue() without checking pbom for null.

My fix is to merge instead of overwrite. If addNewmaps already holds the pk, I prepend the earlier lists to the current ones with addAll(0, …), which keeps the rows in bill order. Otherwise I add the pk to bomIds. The other per-BOM maps (ECNmaps, isECNVersionMap, versionCtrl and the rest) still take the last row's values. ECNUtil has a similar loop. There I only stop the duplicate listing, because its comment says later rows replace earlier values. In ECNNewUtil, removing the duplicate alone would silently drop the first row's component changes, so I need the merge. For the null cases, I base the material check on mater alone and fall back to the bom = 0 filter when pbom is null. The "该产品所属BOM可能不存在" message should then come from the existing downstream check, though I still need to confirm where that message is raised.

Edge cases: with the merge, two rows that touch the same component are both applied in order. Each row's own lists are still built fresh, so nothing leaks across BOMs.

The tests need to cover the following. A bill with two product rows on one BOM, each adding a different material, must return an empty result, and the BOM must end with three rows: M2 at index 1 and M3 at index 2. The error table needs two more entries. A row with a product but a null proentrymaterialid must give "第1条产品分录，数据校验出错，产品编码不存在。". A row with no BOM and version "ECN01" must give "第1条产品分录数据检验出错，该产品所属BOM可能不存在。".